A custom debuff whose config file gives only a "Debuff Name" and no color should still appear on the Gene Sequencer's addon debuff page. It should show by name, and the screen should not error. Hand-written addon configs often leave out optional fields, and one missing color should not break or empty the page.

The debuff page that the addon list opens (GeneSequencerGUI12Screen, reached by clicking 14 and then 12) probably builds each entry by reading both the name and the color from the custom debuff JSON. A file like 1CustomDebuffEffect.json that holds only {"Debuff Name":"Gloom"} likely throws an error or drops the entry when the color is missing. That is a guess I still need to confirm in the page-building code. The fix is to treat color as optional and draw the plain name when it is absent. I should not require every file to carry a color. The virus analyzer's symptom pages need the same tolerance, and there a malformed file should simply be skipped.

The test turns addons on and sequences an infected blood sample that carries "Blindness, Gloom". It then overwrites Gloom's config with only a name, opens the page, and checks three things: the screen is GeneSequencerGUI12Screen, "Gloom" appears, and the output contains no "error". The finally block writes the file back with its §c color and turns addons off, so the tests after it keep their usual state.